The typeface span class is hard to read. In applyTypeface, the style check compares against the bare numbers 1 and 2 where the bold and italic flags are meant. Both update methods copy their argument into a pointless local variable. Clean this up so the intent is obvious, with rendering behaviour left exactly as it is.

Right now applyTypeface takes the paint's current style, masks out the bits the target typeface already has, and checks the result against 1 and 2 to decide on fake bold and a -0.25f text skew. Those literals are the values of Typeface.BOLD and Typeface.ITALIC, so writing the constants says what is being tested without changing the outcome. A null current typeface is still treated as style 0, so nothing is faked. When both bits are set, both effects still apply, as before. The final setTypeface call stays as it is.

updateDrawState and updateMeasureState each assign textPaint to a local named paint and then pass that on. The alias adds nothing, so I'll pass textPaint straight to applyTypeface. This is only a cleanup. A test should confirm that a bold-italic paint given a normal typeface gets fake bold and the -0.25f skew, and that a matching style leaves both untouched.